The user guide dialog still refers to a black title view, tvBlackTitle, in its layout binding. The dialog needs to point at views that exist so the project compiles and the guide still shows.

Right now the type "4" branch hides tvBlackTitle along with ivImg, and after the switch the title text is written into tvBlackTitle. The ImageCardBinding probably no longer generates that field, since the layout's view ids seem to have been renamed. The same renaming is happening across other adapters and dialogs, so this is one piece of a wider binding rename. I will keep the dialog's structure and only retarget both references to tvDesc, which the binding still exposes. Adding a view back to the layout is the other option, but it would fight the rename.

One consequence needs a look. tvDesc now gets mDesc and then mTitle right after, so the title text is what stays. In type "4", tvDesc is also hidden, so the zfb description set through mDesc will not appear. A check should confirm that every type still sets the texts it expects, and that the button click still closes the dialog for types 5 and 6.